When a report is opened with a default reference, the reference gets added to the message text each time Send is tapped. If the user cancels the confirmation dialog and taps Send again, the report goes out with "Reference: …" twice. Whatever the number of cancel-and-retry rounds, a report should carry the reference exactly once, so that the server and the people reading reports get clean data.

Today the send path in ECReportFragment appends "\n\nReference: " plus either mReference or the ARG_DEFAULT_REF argument directly onto mMessageEvent.message before it builds the confirmation dialog. The comment there already admits that cancelling and sending again appends the reference a second time, because the mutation stays on the event object. My fix is to append only when the message does not already end with that exact suffix. I could instead keep the original text and build the outgoing message only on positive confirmation, but that means changing how the event is handed to the sending code, which is a bigger change. The suffix check is local and also covers repeated retries. I wrap the message in String.valueOf so that a null message doesn't throw. A null message still gets "null" as a prefix, as it does today.

While I'm here I'll move alert.show() after setOnShowListener, because the discard button colour may not be applied on the first display. I'll close the image FileInputStream with try-with-resources, and initialise the anonymous toggle from mMessageEvent.anonymous. The test should launch with ARG_DEFAULT_REF set, type details, press Send, cancel, press Send, confirm, and then assert that the sent message equals the details followed by a single reference suffix.